In PutawayGroupAdapter the field that holds the Context is called `context2`. The odd numeric suffix makes the adapter harder to read, and it no longer matches the constructor parameter it stores. It should use the plain name `context` and behave exactly as before.

The adapter takes the Context in its constructor, passes it to super, and then stores it in a private field named `context2`. That field is used only to get Glide when binding the thumbnails. It loads each item's `getPics()` into the matching image view with a centerCrop and error placeholder. It then clears and nulls any leftover image views beyond the items count. The suffix is unclear and carries no meaning. I'll rename the field to `context` so the assignment and the Glide calls read naturally.

One thing to check: if BaseListAdapter already exposes a field named `context`, the private field will hide it. That is harmless here because both are set from the same constructor argument, but I'd confirm the base class has no accessible `context` that other code depends on differently. The field is private, so no other file should need edits. Behaviour is unchanged, so the existing rendering of the item images, including clearing the unused image views, is what any test should keep pinning down.